The tuning constants in the scene classes have names that describe layout, such as panel widths and margins, but they actually set game values like health caps, payouts and cooldowns. This misleads anyone adjusting balance. Rename them to say what they control, and drop any leftover no-op statements.

In ClearScene, timerLimit feeds counter.setMax, so it is really the interval between payouts. bonusBase seeds bonus, which is the amount passed to addCoins. panelWidth is the maximum of the HUD health bar. The same mislabelling shows up in StageScene and ShopScene. There, topMargin sets the cooldown max, bottomMargin is passed to setDamage, and panelWidth or panelHeight set the health max. I'm renaming them to payInterval, payment, maxHealth, cooldown and damage. I'm keeping them as static ints with the same values, so behaviour does not change. I'm not merging the shared maxHealth into one common constant, because each scene uses a different value (100, 120, 300).

In ClearScene's payout branch there is a bare GameScreen.getInstance() call right after addCoins whose result is discarded. It probably has no effect, so I'm removing it. I should check that getInstance has no side effects worth keeping. A test should confirm that each scene sets its health max and cooldown or counter to the same numbers as before, and that ClearScene still pays 25 coins each time the counter fires.